In the section list header, the myth and fact buttons forget the time of their last accepted click whenever the header recomposes. Anything that depends on that timestamp, such as ignoring rapid repeat taps, effectively resets, so the last click time needs to persist across recompositions.

Inside the Columns that hold the myth and fact OutlinedButtons, lastMythClick and lastFactClick are plain local vars of type Long? set to null. The myth comment even says it is new on every run. In Compose that means every recomposition of SectionListHeader creates a fresh null value. A click that changes selectedItem triggers a recomposition, which changes the border. The stored timestamp is then lost, so a time comparison against the previous click probably never sees a prior value.

I'll wrap each in remember { mutableStateOf<Long?>(null) } and use `by` delegation. The onClick code then reads and writes it as before. Using mutableStateOf rather than a plain remembered holder costs little here. I still need to check that getValue/setValue imports are present. State is per composition position, so myth and fact keep independent timestamps. A test should click a button, force recomposition, and check the stored time survives.